Screens whose title bar (`tv_title`) is left empty in the layout only get their manifest label when they extend the back-button base screen. Other screens built on the general activity base show a blank title. Every screen with an empty title bar should show its label, including settings ("设置").

Right now `BaseBackActivity` does two jobs. It wires `iv_back` to itself as click listener. In the same method, it looks up `tv_title` and, if that view exists and its text is empty, sets it to `getTitle()`. Filling the title has nothing to do with having a back button, so any activity extending `BaseActivity` directly misses it. The settings screen is probably one of those.

I want the title logic in `BaseActivity`, overriding `onContentChanged`. That runs after the content view is set, whether the layout comes from `setContentView` in the activity or from a generated subclass like `SettingActiviy_`. It is a better hook than `onCreate`, which may run before the layout exists. `BaseBackActivity` then keeps only the back wiring and drops its `TextView`/`TextUtils` imports and that part of its javadoc. Two guards stay:
- a layout without `tv_title` is skipped;
- a title already set in the layout is kept.

A test should assert that settings shows "设置" in `tv_title`.